On the finished-goods checkout screen, scanning a serial number shows a progress dialog while the record loads. The dialog is never dismissed once the checkout dialog appears, and it stays behind after the user presses 取消. The checkout-records screen has the same problem: choosing a model from the number picker leaves the progress dialog up after the records arrive. The screen stays blocked and it looks like something is still loading. The progress indicator should close as soon as the awaited data comes back, on both screens.

In FinishedCheckoutActivity a scan probably calls showProgress before the view model fetches the record. The checkoutInfoLiveData observer then opens a fresh CheckoutDialog, but nothing hides the progress dialog. If the user cancels, nothing gets checked out, yet the activity's progress dialog is still showing. FinishedCheckoutRecordActivity has the same gap: its loadState observer finishes the refresh animation and redraws on success, but never calls hideProgress.

My plan is to call hideProgress() at the top of each observer, so the progress closes whenever a result arrives, whether it succeeded or failed. The other option is to hide it at each call site after the dialog's confirm or cancel, or only on success. That spreads the cleanup over several paths and still leaves failed loads stuck. The observer is the one place every result passes through. I still need to check what path an error takes on the checkout screen. Errors seem to surface as a Toast through a different observer, so a failed lookup may need its own hideProgress.

The tests should lock this in. In FinishedTest I scan FP2001, wait for the CheckoutDialog, and click tv_cancel_dialog_checkout. Then I assert that checkout.dialog is not showing and that server.checkouts has no FP2001. After that I rescan and wait for a CheckoutDialog that is a different instance from the cancelled one, then carry on with the confirm path. On the records screen I assert records.dialog.isShowing is false after picking a number. I'll also make the wait for the number picker stricter: it should wait until the latest AlertDialog has a listView. The progress dialog may count as an alert dialog, and a check for just any dialog could grab it by mistake.